The lobby step in the league table has its own poll loop that checks the season every two seconds and does nothing else. The splash animation shown while the lobby is simulating is therefore never driven by it. The lobby should poll about once a second and animate the splash. It should also stop cleanly when cancelled or when the lobby is left.

Right now flowTask, while flow is MatchFlow.lobby and the task is not cancelled, calls pollLobby and then sleeps for two seconds, returning if the sleep throws. There is already a lobbyStepLoop in another file. It drives both the splash sim, ticking about every 60ms while lobbySimulating, and the lobby poll, about once a second. It re-checks Task.isCancelled and flow on each tick. Because it is private, flowTask cannot reach it, so the two loops are duplicated and only the crude two-second one runs for the step.

I'll make lobbyStepLoop internal and have flowTask simply call it when flow is lobby. I'll update the doc comment to say that. I'm not keeping a second loop in flowTask, because two pollers would double the requests.

A test should check that the loop ends on cancel and on leaving the lobby. It should also check that splash ticks advance while simulating.